Two date-check methods in DeviceVacationUtils hold the parsed date in a local named BascisMinuteTime. The name is misspelled, breaks Java's lowerCamelCase convention, and suggests the value is a basis minute when it is really the parsed object date. The name should match what the value is, and behaviour must not change.

Both methods set the timeFormat time zone to "GMT" plus timeZone, parse objectDate, and return false if the parse gives null. Each then gets nowMinute from AppUtils.getMinuteDifference(-1) and compares it with the parsed value's getTime(). The first returns nowMinute <= parsed time, so the date is now or later. The second returns nowMinute >= parsed time, so the date is now or earlier. Any exception, including a ParseException, goes to the catch. The local in both is BascisMinuteTime. That name is misspelled, capitalised like a type, and tells the reader nothing about its role, which makes the two comparisons harder to read. objectDateTime ties the value to the objectDate input it comes from.

This is only a rename of a local in each method, so nothing outside the method can depend on the name. The null check and both comparisons must keep their direction and their inclusive bounds. The catch blocks stay as they are. In the same spirit I am also renaming the abc parameter of getValInStr in AppThermostatUtils to value. Existing tests for the equal, earlier, later and unparseable cases should pass unchanged.